The payment web-view screens return bare numbers to their caller: 1001 when the user closes the payment, 1002 when it succeeds, and 1003 when it fails. The receiving screen has to match these same numbers, but nothing ties the two sides together. That makes the code hard to read and easy to break if a value changes or is mistyped. The result codes sent back should come from one shared, named definition that both sides use.

IPayActivity reads the result from the final URL and then calls setResult. It sends 1002 for success, and 1003 for failure with a "payment_error" extra. It also sends 1003 when the main frame hits a host-lookup error, with the no-server-connection message. Both close-button confirmation paths send 1001 after clearing the web view. The caller is the payment fragment, and it has to compare against these same numbers. I will point every one of these calls at constants on PaymentFragment: PAYMENT_CLOSED_FROM_BUTTON_RESULT, PAYMENT_COMPLETED_SUCESSFULL_RESULT and PAYMENT_COMPLETED_WITH_ERROR_RESULT. The fragment is the consumer, so it is the natural owner of the contract, and a separate constants class isn't needed. I will keep the existing spelling of the success constant as it is.

The values must stay exactly 1001, 1002 and 1003, or the fragment's onActivityResult will stop matching. I still need to check that the fragment's own comparisons use these constants and not literals. PayViewActivity has the same flow, so it changes the same way. In the same pass I will also name other screens' magic codes: the document and dosar add screens, add-card, and attach-document each get constants on their caller. AddCardActivity reuses 1003 with a different meaning, so it should get its own MyCardsActivity constant. A test should check that each path (success, error, host lookup, close) still returns the same numeric code with the same extras.